Server error status codes such as 451 (EF violation), 400 (DLP bad request) and 452 (information barrier) are written as bare numbers in several presenters, fragments and managers. Readers have to guess what each number means, and the same value can drift between call sites. Each check should refer to a single, named definition of the code it means.

In CreatePostPresenter's publish error handling, the code compares response.getStatusCode() against 451, which shows the EF violation dialog with the "response_message" string. It compares against 400, which shows the DLP alert with response.getMessage(). Any error then still calls publishPostFailed. RoomsManager, ProfilePresenter and ProfileFragment check 452 in the same literal way for information barrier errors. Only the comments explain these numbers, and the comments can go stale.

I want named constants on BaseDataResponse, next to the response classes that carry these codes, rather than private constants in each class. That keeps one definition shared by every caller. The 400 constant is named specifically for the DLP meaning, because 400 is a generic HTTP code and a plain "bad request" name would invite misuse. Behaviour must not change, so the constants have to hold exactly 451, 400 and 452. Each file needs the import. A test should check that 451 still leads to showEFViolation, 400 to showDlpBadRequest, and that both still end with publishPostFailed.